The getter for the remaining repasse total in Fatura allocates a new BigDecimal for the value one every time it is called. The result must stay exactly the same, but the code should use the standard shared constant, so it reads more clearly and avoids the needless allocation.

Today getDadosTabelaRepasseTotalRestante, when the field is non-null, compares it against a freshly built new BigDecimal(1). If compareTo returns less than 1, meaning the value is less than or equal to one, it returns the absolute value. Otherwise it returns the value unchanged. A null field is returned as null. Building the constant on every call is wasteful and unidiomatic. BigDecimal.ONE has the same numeric value, and compareTo ignores scale, so swapping it in cannot change any comparison result.

I am only replacing the operand. The odd "< 1" check, which behaves like "<= 0" on the compareTo result, stays as it is, because changing it would alter behaviour and is not the goal here. The null branch also stays as it is. A test should pin down the current results: null returns null; a value of exactly one returns one; a negative value returns its absolute value; a value above one, such as 2.50, comes back unchanged.